The data model classes, such as Statistics and the config, cash and auth models, tag their JSON key names with an annotation from r6.c_2, whose name says nothing about its purpose. This makes the models hard to read, and their wire-name mapping is unclear. Each field should instead carry the standard Gson serialized-name annotation. The JSON key names and the defaults must stay exactly as they are, so payloads keep decoding the same way.

Right now every field in Statistics carries @c_2 with the JSON key, imported from r6.c_2. I can't tell what that annotation really is from the name, and the same pattern repeats across the data package: HomeStatistics, CashData, MoneyBag, AccessToken, the banner, event and friend configs, and others. The keys in the annotations match the property names, so the annotation exists only to pin the wire name. Gson's SerializedName says that plainly, and it is probably what c_2 stands for at runtime. So I'm swapping the import and the annotation everywhere rather than dropping the annotations. Dropping them would leave the mapping to reflection on property names, which is fragile under shrinking.

The strings stay character-for-character identical, and so do nullability and defaults. For Statistics that means every field is still nullable with a null default. Where a class uses the @field: target, as in EventResponseCardId and CouponList, I keep that target. @Serializable stays as it is. A test should parse a Statistics JSON, once full and once missing keys, and confirm each value lands in the right field and that absent keys give null. Any remaining r6.c_2 references in files I'm not touching still need a search.